The start screen has no way to hand off to the error screen with a message, or to open the reader on the app's own single-issue publication. We need both hand-offs so the start screen can either show a failure or open the bundled or extracted issue, with Back then leaving the app.

Today this launcher class only hands links on to other apps: it builds an intent, logs it through TMLog, adds FLAG_ACTIVITY_NEW_TASK and starts it from a Context. Nothing here opens our own screens. I'm keeping all in-app navigation from the start screen in one place, so I'll add two helpers. One passes a message to ErrorActivity's own start method. The other opens TwixlReaderAndroidActivity with an "appType" extra taken from ReaderApplication.appType.name(). These helpers take an Activity, not a Context, because the reader has to replace the start screen: I call finish() after startActivity so Back leaves the app instead of returning to the start screen. That also makes the new-task flag unnecessary.

The reader decides where the publication lies from the app type, which can mean bundled magazine/ assets or a folder of the app. For an extracted expansion archive, the start screen is probably expected to set the app type to library before calling this; I still need to check that it does. I don't pass "appPath", which the reader takes as the issue folder under the kiosk root for downloads, so I need to confirm the reader copes when it is missing for single-issue types. A test should check that the started intent targets the reader, carries the app type name, and that the launching activity is finishing.